The page event callbacks in the favorites list have generic names that do not say what happened, such as onItemMoved, onPageSelected, onTabVisibilityChanged and onFolderUpdated. Some of them are badly misleading: the handler that runs when a word edit is removed is called onItemUpdated, and the one that runs when a note is deleted is called onFolderUpdated. This makes it easy to wire up or edit the wrong handler. Every favorites, notes and word-edit event should have a name that says what it means. What each page does when an event arrives must stay exactly the same.

FavoriteFragment overrides a set of no-op hooks from BookmarkFragment. MainActivity fans each host event out to every live page. Each handler in FavoriteFragment first returns early if the event came from its own tab, or if items or adapter is null, and then patches its list. The names do not fit the events that trigger them. MainActivity's onItemChanged calls page.onItemRemoved, and its onItemRemoved calls page.onItemUpdated. onEntryRemoved calls page.onFolderUpdated. The favorites-cleared and notes-cleared broadcasts reach pages as onPageSelected(-1) and onTabVisibilityChanged(-1). Reading FavoriteFragment alone, nobody could tell that onItemUpdated is really the word-edit-removed path.

The cause is only naming, not logic. The dispatch is crossed on purpose so that the right body runs. Swapping bodies between methods would keep the confusion and risk breaking that pairing. Adding comments would leave the traps in place. I want to rename each hook after its event and keep every body as it is. onItemMoved becomes onFavoriteAdded, onPageSelected becomes onFavoritesCleared, and onTabVisibilityChanged becomes onNotesCleared. onItemAdded becomes onWordEditAdded, onItemUpdated becomes onWordEditRemoved, and onItemRemoved becomes onWordEditUpdated. onFolderAdded becomes onNoteAdded, onFolderUpdated becomes onNoteDeleted, onItemsChanged becomes onFavoriteRemoved, and onPageScrolled becomes onWordDeleted. After that, MainActivity can call a page method with the same name as its own event, and the cross-wiring goes away.

FavoriteFragment also calls the host directly. After a bulk delete it calls host.onItemDeselected(getTabId()), and that should become host.onFavoritesCleared(getTabId()). I still need to check that the activity's method under that name fans out to the pages' onFavoritesCleared just as onItemDeselected did. The tab-id guard matters here. Because the fragment passes its own id, it skips itself and the other pages refresh. The MainActivity startup path passes -1, so every page runs the handler, and that must keep working.

All of this only holds if the compiler can check it. Every renamed method in FavoriteFragment carries @Override. So BookmarkFragment, the BaseItemListener interface the activity implements, MainActivity's dispatch, and PageSearchFragment all have to move together. Otherwise a method marked @Override with no matching base method fails to compile. Any other BookmarkFragment subclass, and anything else that calls these hooks, still needs a look.

A test should raise each host event and assert that the matching FavoriteFragment path runs. A word-edit removal should drop the item, and an update should refresh it. The page that raised the event should be left alone, and a -1 broadcast should reach every page. Clearing favorites from the action mode should leave other pages with an emptied favorites view.